Callers of `Constant.showTipDialog` use many different argument names for the same thing: `thisTitle`/`thisContent`, `confirmText`, `confirmTxt`, `onConfirm`, `callback` and others. The user config's invite-code flag also needs to be used under its proper name. Every call site should use one consistent parameter vocabulary so the dialog helper stays usable and the code builds.

In this drawer view the "no passport yet" prompt passes `thisTitle`, `thisContent`, `thisConfirm`, `thisCancel` and `confirmAction`. Elsewhere in the project callers use other spellings of the same parameters. One helper cannot accept all of these named arguments, so the callers have to agree. I'm settling on `title`, `content`, `selectText`, `deSelectText` and `selectClick`. `deSelectClick` covers the cancel action and `singleSelectText` covers the single-button case. Where a call relies on a trailing lambda, it changes to an explicit `selectClick =` so it is clear which action the lambda binds to.

The invite-code success path sets `Constant.userConfig?.writeInviteCode = 1`. The property name to use is `isWriteInviteCode`, and `HideInviteCodeAction` gets the same rename. Hiding `btnInviteCode` still happens either way; the flag only changes when userConfig is non-null. Nothing else about behaviour changes. A build of every `showTipDialog` caller is the real check. I still need to look through the remaining call sites for any leftover old parameter names.